Missed-call notifications built by SipManager crash or fail to post once the app targets Android 12 (API 31) or later, because the pending intent that opens MainActivity does not declare its mutability. The notification should post and open the app on current Android versions as it did before.

Right now the missed-call notification code builds a TaskStackBuilder with MainActivity as parent. It then calls PendingIntent.getActivity with a random request code between 1 and 100 and only FLAG_UPDATE_CURRENT, and sets the result as the content intent. On API 31 and later the platform demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. Since nothing needs to fill in or change this intent after creation, immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the update behaviour.

FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. If it is lower, the flag should probably be guarded by a version check. Other PendingIntent creations in the project, such as call notifications and alarms, probably need the same fix, and each should be checked for whether it truly needs mutability. A test should check that the missed-call notification posts without an exception on API 31+ and that tapping it opens MainActivity.